Our adapters and dialogs are full of explicit casts on view lookups, such as (CheckBox) holder.getView(...) and (TextView) findViewById(...). The lookups already hand back the right view type, so these casts are just noise and trigger redundant-cast warnings. Please clean them up across the adapters (the gift list, game record, pay, rooms and child lists) and the dialogs so the code reads cleanly. Nothing about how any screen behaves should change.

In MyGiftAdapter, setChildViewListener and the bind method fetch the check box, the bottom LinearLayout, the status TextView and the image through holder.getView(R.id...), each wrapped in a cast to the concrete type. The same pattern repeats in the other adapters, and the dialogs do it with findViewById. The casts compile but add nothing, because each result is assigned straight to a variable of the target type. I'm dropping them and letting the declared type drive the lookup.

This only compiles if CommonHolder.getView is generic in its return type, along the lines of <T extends View> T getView(int), and if the compile SDK is new enough for the generic findViewById on Dialog and View. I still need to confirm both of those in the project before I touch every call site. I'm not adding a typed helper per widget. holder.getText and holder.getImage already exist and stay as they are, but one generic accessor covers every type without more methods. The cast only moves into inference. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as it does now.

The edge cases are calls that have no target type. If a lookup is chained directly, as in getView(id).setSomething(), or passed to an overloaded method, T infers as View, so those casts have to stay. Casts unrelated to view lookup, like (Viewholder) convertView.getTag(), return Object and also stay. Behaviour should be identical, including the check box being restored from itemData.isCheck. So what I verify is a clean build with the redundant-cast warnings gone, and unchanged list and dialog rendering.